The fragment code in the tools and feature screens is hard to read. Click handlers capture a copy of the fragment in a separate local variable, and their parameters are misleadingly called "listener" when they receive a view. The root view is stored in a temporary just to be returned. There is an unused widget import. The camera-permission result is compared against a bare -1, with a comment that echoes the magic number. I want these fragments cleaned up so the intent is obvious to the next reader, without changing any behaviour.

In ToolsFragment's view setup, the code stores `this` in a local `fragment` and explains it with a comment. It then wires six click listeners whose lambda parameter is named `listener`, even though the value passed in is the clicked View. The binding root goes into a `FrameLayout root` local only to be returned, and that local is the only reason the FrameLayout import exists. In onRequestPermissionsResult, the camera branch checks `checkSelfPermission(...) == -1`. The comment above it also says "On -1".

None of this is a bug. A Java lambda already captures `this` from the enclosing instance method, so the alias and its comment add nothing. I'll pass `this` straight to the static helpers (openJiTang, openImageColor, openImageWater, openToolCompress, openCurrencyExchange, openFengJing) and rename the parameter to `view`. I'll return `getBinding().getRoot()` directly and drop the FrameLayout import. The -1 becomes PackageManager.PERMISSION_DENIED, which has the same value. That needs the PackageManager import, and the comment should talk about a denial rather than the number. I considered turning the static helpers into instance methods, but that is a bigger reshuffle than this cleanup needs. Their signatures stay as they are.

The same patterns exist in FeatureFragment: the fragment alias, the `listener` naming, the FrameLayout root and its import. Its toast passes a bare 0 for the duration, which should be Toast.LENGTH_SHORT. openBrowser and openEat build intents through throwaway `title`/`content`/`companion` locals that can be inlined. Doing both fragments together keeps them consistent. PermissionHelper's `isFirst2`/`setFirst` names are equally opaque. Since the flag records that the storage dialog was answered or cancelled, renaming it along those lines fits the same effort. isFirst2 and setFirst are private names, but setFirstFlag is public static, so I should still search for other callers of setFirstFlag before renaming it.

Behaviour must stay identical, so the tests check equivalence. Each button should still launch its activity. After a camera request with code 1 is denied, the "CAMERA" pref should be false and "CAMERA_DENIED" should be true. After a grant, the grant path should be taken as before. A quick compile also confirms that nothing else relied on the removed imports.